The status timeline tests cover the home feed and row actions, but nothing checks that a group list view shows only posts from that group's members. A group timeline could silently mix in other users' statuses, so this behaviour needs a test.

In this test class, UserTimelinePresenter is built with a Rows sink, a StatusGroupFilter and a page size of 20. It is loaded with load(true, "0", true, true), and the test then waits on await and inspects rows. The existing tests use the HOMEPAGE filter. StatusGroupFilter probably also has a constructor taking TimelineKind.GROUP_LIST and a GroupList, but no test exercises it. I want a case that builds a GroupList with group uid "3001", loads it through the same presenter path, and checks what lands in rows.

The test should show two things. The result must not be empty, so a filter that drops everything cannot pass. Every status's getUserInfo().getUid() must also be "1002", which I expect is the only member of group 3001 in the test fixtures. That membership still needs a check against the fake server data. Asserting on each row is stronger than checking a count, since the count could change as fixtures grow. No production code changes for this.